The FAQ data classes' JSON adapters, such as the one for Question and its sibling for Answer, do not build against the real Moshi library. They import from bare packages like moshi and internal and call members with short, unclear names (b, f, d, q, e0) that the library does not provide. The merchant adapters have the same problem. These adapters need to compile and work with Moshi's public API, so FAQ and merchant data can be parsed and written again. The JSON format, the defaulting rules and the null handling must stay exactly as they are now.

QuestionJsonAdapter is a hand-written Moshi adapter with the usual generated shape. It builds a name table for "answers", "question" and "expanded" and gets one delegate adapter per field type. It reads the object with a bitmask that starts at -1 and clears one bit per key it sees. When all three keys appear the mask is -8 and it calls the primary constructor. Otherwise it reaches the synthetic defaults constructor through reflection, caches that constructor in a volatile constructorRef, and passes the mask and a marker. The trouble is the identifiers. It imports moshi.JsonAdapter, internal.Util and similar, and it calls Options.a, moshi.d, Types.f, reader.q, reader.e0, writer.F, Util.n and Util.c. These do not match the com.squareup.moshi API, so the file cannot resolve against the library.

The cause is purely one of naming. The control flow already matches Moshi's protocol, so the fix is to point every import at com.squareup.moshi (and com.squareup.moshi.internal for Util) and to use the real member names. Each call maps to its real name from its position and arguments. Options.a with string names is Options.of. moshi.d with a type, an annotation set and a field name is adapter. Types.f with a raw type and an argument is newParameterizedType. On the reader, the loop test q is hasNext, the name lookup e0 is selectName, the unknown-key pair g0/h0 is skipName then skipValue, and d/h bracket the object as beginObject/endObject. On the writer, F is name and d/k are beginObject/endObject. The overrides b and f are fromJson and toJson. Util.n in the null branch is unexpectedNull, and Util.c in the constructor lookup is DEFAULT_CONSTRUCTOR_MARKER.

I could instead delete these adapters and let Moshi's codegen or reflection produce them. I could also write a small shim package that exposes the short names. Either choice risks changing behaviour that the current code encodes on purpose. Expanded starts false and rejects JSON null, while answers and question accept null and still clear their bits. A shim would also keep the unclear names around. A direct rename keeps every branch, mask constant and constructor signature the same, so behaviour is unchanged.

The edge cases I need to keep intact are these. A JSON null for expanded must still throw through Util.unexpectedNull naming "expanded". A missing expanded must still go through the defaults constructor with the mask. Unknown keys must still be skipped. The mask check must stay at -8, and the reflective lookup must keep the List, String, primitive boolean, primitive int and marker parameter order. toJson must still throw the NullPointerException with its existing message for a null value, and it must still write expanded so the value round-trips.

The same treatment applies to AnswerJsonAdapter, AccountModelJsonAdapter and AKitCount_Data_PostsJsonAdapter. There Util.g becomes missingProperty for the account fields that are required and absent. Probably other adapters in the project use the same short names, and they need a look too. I will not change the Moshi builder registration here, but it is worth confirming it still finds these classes.

A test should round-trip a Question with all three keys through the adapter. It should parse JSON that lacks expanded and get the default. It should parse JSON with "expanded": null and expect a JsonDataException. It should check that an unknown key is ignored, and that answers or question given as JSON null come back as null rather than the default.